In the cart, tapping minus quickly on an item doesn't update the shown count right away. A second tap starts from the stale number, so the row looks wrong and can't reach delete properly. Each minus tap should show the new count immediately on that row.

In the minus click handler in CartListAdapter, the code takes the row's count, subtracts elem.unit into countDecimal, and swaps minus for delete when it lands on exactly one unit. It never writes countDecimal back to countTextView, though. The next tap reads the same text and works from the old value, so two quick taps from three count down only once on screen and never reach the delete state. The stored quantity is probably updated some other way. I set the text right after subtracting, formatted with toIntOrDouble to match how counts are shown, rather than waiting for the list to refresh, because the refresh is what the user can outrun.

The test adds item "101" with a count of 3, opens the cart and clicks minus twice on the first row. It checks three things. The row text reads "1", the delete image is visible, and, once idle, the stored quantity for "101" is 1.0. Together these pin down the on-screen text, the swap to delete and the stored state.